The view lookups in SelectResidenceActivity's initView still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags and that hide the assignments themselves. Clean them up so the view wiring reads plainly, with no change in behavior.

In initView, after super.initView(), eight fields are assigned from findViewById: headerBar, searchEditText, clearButton, nationListView, letterRecyclerView, searchLayout, searchRecyclerView and noDataStub. Each call carries an explicit cast such as (HeaderBar) or (ViewStub). With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. The fix is to drop the casts and keep the same IDs and the same order.

The only requirement is that the project builds against a platform or support library where findViewById is generic. That is probably the case, since the casts show up as redundant, but I'll confirm it with a build. I'm keeping the noDataStub inflate listener and everything after it as they are. Nothing else in the file needs to change. No new test is needed; the existing screen launching and finding its views shows that the behavior is preserved.